After a user removes a library from its details screen, the app returns to the library list but the removed library is still listed. It only disappears after the app is restarted. The list should stop showing a removed library as soon as the user is back on it.

In TPLibraryDetailsFragment, the remove request's response handler dismisses the fragment on any successful response, whether or not the body parses or reports success. Nothing tells the library list that its data is stale. The list is probably built from data cached by TPLibraryListHelper, so it goes on showing the old entry until a restart drops that cache. The simplest fix is to call TPLibraryListHelper.clearCache() just before dismiss(true, null), which forces the list to reload. Patching the cached list in place would mean duplicating server state on the client, so I'd rather not. This keeps the existing rule that any successful response counts as removal. The failure path stays as it is and keeps the cache.

I still need to check that TPLibraryListFragment actually refetches when it becomes visible again and the cache is empty. The test in TPLibraryListFragmentTest should no longer restart the app. Instead it should wait until the list shows "Sample library" and does not show "Field guide".